The line spacing slider in the text editing screen is wired to a listener that implements an interface with unclear, single-letter names, and its callbacks read an unclear field instead of the slider's progress. It does not line up with the IndicatorSeekBar library's own change listener or with the names the sticker classes now use. The same cleanup is going on in the opacity, letter spacing and font size listeners. Line spacing should follow suit: it should be a proper seek bar change listener and apply the slider value to the selected text sticker exactly as it does today.

Right now LineSpacingListener implements c.l.a.f_2, with three methods called c, a and b. Only c does any work. It receives a c.l.a.h_2 event and reads the progress from a field named a. It then loops from 0 up to activity.maxStickers and acts only where the index equals StickerView.currentIndex. For that sticker it sets the sticker text's order and copies the shared static StickerTextDrawable.text into the item before that text is replaced. It stores the progress as a string through setLine_spacing, writes the editor text into the static text, and sets the static StickerTextDrawable.lineSpacing to the progress. Finally it calls updateTextSize with the parsed font size and refreshSticker on the sticker view.

The problem is the contract, not the behaviour. Neither the interface nor the event type says what it is. The sibling listeners for opacity, letter spacing and font size are moving to com.warkiz.widget.OnSeekChangeListener, whose callbacks are onSeeking(SeekParams), onStartTrackingTouch and onStopTrackingTouch, and which exposes the value as SeekParams.progress. This class should match them so every text slider is handled the same way.

I could keep the odd interface and add an adapter around it, but that keeps two contracts alive for one slider. Implementing the library interface directly is simpler, and it is what the other three listeners do. Along with that, I use the names the sticker classes are moving to: StickerView.selectedIndex, StickerTextDrawable.lineSpacingMultiplier, setTextSizeSp and updateSticker. These renames have to agree in StickerView, StickerTextDrawable and everywhere else that uses the old names, so I still need to check the rest of the project. The place that registers this listener on the seek bar probably needs a look too, to make sure it takes an OnSeekChangeListener.

The behaviour should stay the same. progress is an int assigned to a float, and line spacing stays unscaled, unlike letter spacing, which is divided by 10. If selectedIndex is outside 0 to maxStickers - 1, nothing changes. The font size is still parsed from the stored string, so a value that is not a plain integer still throws NumberFormatException. The multiplier is still a static field, so setting it is not limited to one drawable. I am not changing that here, and the existing comment already says so. The start and stop tracking callbacks stay empty.

A test should set selectedIndex to a valid index and fire onSeeking with a known progress. It should then check three things: that entry's line spacing string equals that progress, lineSpacingMultiplier equals it as a float, and the sticker text item holds the text from before the update. A second case with selectedIndex set to -1, or to maxStickers, should leave textList untouched.